The modifier that sets each particle's starting angle to a random value between two bounds is called `SpinEffect`, which reads like a continuous spin. It sits beside `SpinRamp`, which really does animate rotation over a lifetime, so effect code is confusing to read. The name should say that it only sets the initial rotation.

In Ripple, `SpinEffect(0, 360)` gives each particle a random starting angle. The actual spinning comes from `SpinRamp(0.0f, 180.0f, 0.0f, 1.0f)`, which runs across the normalized lifetime, as `ScaleRamp` does. Having two "Spin" names for one-time setup and ongoing animation makes the file misleading. The other setup-time modifier here is already named `VelocityInitializer`, so `RotationInitializer` follows that convention. I am renaming rather than adding an alias so that only one name remains.

The constructor arguments stay `(0, 360)`, so particle behaviour should not change. Dome and Halo use the same import and call and need the same edit. Other effect classes probably do too, so I will search the whole project for `SpinEffect`. A test should check that `RotationInitializer` still gives starting angles within the given bounds, and that nothing refers to `SpinEffect` anymore.